The metadata source classes break the project's field naming convention in ways that mislead readers. Several constructors name a plain parameter `m_queryInterface`, so it looks like a member field although it is only used once. In the schema-only source, the current-schema field is the one member without the `m_` prefix. These should be brought in line so that members and locals can be told apart at a glance. Behaviour must stay exactly the same, with the same schemas returned in the same order.

In this class the constructor takes a parameter called `m_queryInterface`. It calls `GetSchemas()` on it once to fill `m_schemas` and never stores it. The class has no field by that name, so the prefix falsely suggests one. Meanwhile the field that `moveToNextRow` sets from `m_schemaIter` and `getMetadata` reads for SCHEMA_NAME is called plain `curSchema`. The naming is backwards: the local looks like a member and the member looks like a local. The sibling catalog-schema source already calls its equivalent field `m_curSchema`.

I'll rename the parameter to `queryInterface` and the field to `m_curSchema`. I'll update every reference: the assignment in `moveToNextRow`, the read in `getMetadata`, and the comment there that explains the field is set by a successful move. I'm not adding a stored query-interface field, because the schemas are fetched once in the constructor and later passes re-iterate the same list. Keeping the interface around would add state that nothing uses. The other metadata sources have the same `m_queryInterface` parameter. The columns, tables, catalog-schema, catalog-only and type-info constructors all get the same rename so the set stays consistent. A few small tidy-ups fit the same pass, such as dropping `== true` comparisons and pluralising `m_catalog`.

Nothing here is observable, so the existing behaviour is the thing to pin down. A test should build the source from a stub that returns a known schema list. It should walk `moveToNextRow` until it returns false and check each SCHEMA_NAME value. It should also check that an unknown column tag still raises METADATA_COLUMN_NOT_FOUND. I should also confirm that nothing else, such as reflection or serialization, refers to the old field name `curSchema`.